The static ImageSource on ImageItem and VideoItem is called FACTORY, but it is not a factory. It is the fixed item path ("/local/image/item", "/local/video/item") that rows are addressed under. The name misleads anyone reading the data sources or the tests. ImageItem also passes the media type to RowValues.build as a bare 1. The field should be named for what it is, everywhere it is used, and the image media type should read as the MediaStore constant.

Right now ImageItem.FACTORY and VideoItem.FACTORY are plain ImageSource values built with ImageSource.fromString. insertRecord and saveRecord hand them to RowValues.insert and RowValues.update. FotoDirData stores them in imageItemFactory and videoItemFactory and picks one by loadImages when it queries by id range. MediaStoreAllSource assigns one to itemFactory, and MediaSourcesTest calls getChild on the video one. Nothing creates anything through them; they are path prefixes. I rename the constant to ITEM_PATH in both item classes and update every reference. Keeping both names through an alias would leave the misleading one around, so I don't. I leave the local field names such as imageItemFactory and itemFactory alone for now to keep the rename narrow. They probably deserve the same treatment later.

In ImageItem.buildContentValues the literal 1 becomes MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which is also 1 in Android, so behaviour stays the same. VideoItem's buildContentValues still needs a look for the same kind of literal. The existing test already checks that VideoItem.ITEM_PATH.getChild(1) resolves to the row's file and that getChild(99) gives null. That covers the rename, and a build of all callers will show whether any reference to FACTORY is left.